Several fields and variables in the sign-in calendar and the points screen have names that say nothing true about what they hold. The string of '#'-wrapped days signed this month is called `remark`. The async task that loads the calendar is called `tokenTask`. The user-info JSON text on the points screen is stored in `avatarUrl`. Anyone reading or changing this code is misled about what these values are. Rename them so each name describes its contents, with no change in behaviour.

Right now the calendar loader builds a string by walking the month's records. For each date in the current month it appends "#" + day-of-month + "#". It returns that string, or null on failure, and stores it in the activity's `remark` field. From there it is passed to `calendar.setSignedDays`. The receiver that runs after a successful sign-in puts today's day, wrapped the same way, in front of `remark` and feeds the result back to the calendar. The name `remark` suggests a free-text note, but the value is really the set of signed days. That is the only reason it needs explaining in the comments. The call to `setSignedDays` already names it better, so `signedDays` is the obvious choice. It matches the existing API instead of needing a new term. In the same activity, `tokenTask` holds a `SignInCalendarTask`, so `calendarTask` fits it. On the points screen, `avatarUrl` is assigned the serialized `user_info` object and later parsed back with `new JSONObject` to read `is_login`. So `userInfoJson` is accurate there.

This is a pure rename, so every reader and writer of each field has to move together. That means the loader's local variable, its return value, the `onSignInDataLoaded` parameter and the `super.onPostExecute` call. It also means the receiver's prepend, the activity's field declarations, and every use of the user-info field in `ReBiDataTask`. The comment in `onSignInDataLoaded` that refers to `activity.remark` should use the new name too. Since `remark` and `avatarUrl` are package-private, I still need to search the whole project for any other references before relying on the compiler.

No logic changes. The null check still decides between showing the toast and updating the calendar. An empty string still counts as a successful load. A test only needs to confirm that things behave the same. Loading a month should mark the same days. Signing in should add today. A `user_info` with `is_login` of "true" or "false" should update the stored state as before.